The function-manager interface in package f.c.a.f.l is named `a`, and its check for whether a function ran recently is `Q`. Every caller has to alias the import and guess what `Q(11)` means. Give the interface and that query descriptive names so that callers and tests read clearly. Behaviour must stay exactly the same.

Today the interface `a` declares `Q(type: Int)`, which is true when the function ran within its protect time, and `recordFunction`. `FunctionMgrImpl` implements `Q` by reading `function_time_$type` from SpUtils. It counts the function as run only when that time is positive and the elapsed-realtime difference falls in 0 until PROTECT_TIME. Callers import `a as IFunctionMgr` to make it readable: MyFactory, JunkCleanActivity, CourseAnimActivity, MyViewHolderImpl and this test. I could keep adding aliases, but naming the interface itself `IFunctionMgr` removes the need for them. I'll rename the query to `isInProtectTime`, which matches its doc comment. I'll leave `recordFunction` and the logic untouched.

Every implementer and call site has to move together, including the comment in MyViewHolderImpl that mentions `Q(0)`. The factory registration should probably still resolve by the class literal, but it needs a look. The existing test covers the behaviour under the new names. It checks false before any run, true for types 0 and 11 after running JunkCleanActivity and CourseAnimActivity type 11, false for type 3, and false again after idling PROTECT_TIME.